In WordElementCollection, two fields carry one-letter names that say nothing about what they hold. `e` temporarily keeps a word that has been taken out of the list during a move. `r` is the array of rectangles returned for the chosen words. Anyone reading addMovePosition, addWordElementAt or the rectangle code has to trace usages to learn what these are, and `r` is also easy to confuse with local variables. Please give both fields descriptive names, including the Javadoc that mentions `e`. Behaviour must not change at all.

Two fields in this class have opaque names. The `WordElement e` field is set in addMovePosition: the element at m_positions is stored there, then removed from `w`, and the replaceable and choseable index lists are rebuilt. Later the insertion code adds `e` back into `w` at act_insert_position. That position falls back to move_positions when it is negative, and otherwise is incremented when `front` is false. The `Rect[] r` field is sized in updateObjects to the size of chosen_positions, with a fresh Rect in each slot. The method that builds the chosen-word rectangles fills it from each word's XAnfang, YAnfang, XEnde and YEnde and returns it. Nothing is wrong at runtime. The names just hide intent, and `r` sits next to a `Random rand` field, which makes it even less clear.

I rename `e` to `movedWord` and `r` to `chosenRects`. `r` also has no access modifier, so it is package-visible. Renaming it could break another class in the same package that reads it directly. I need to search the package for uses of `.r` on this class before I finish. I leave the visibility alone so this stays a pure rename. The Javadoc on addMovePosition says the word is kept "in e". I reword it to name movedWord and reflow the lines.

I consider tightening more, such as making chosenRects private or renaming the short method parameters. I don't, to keep the change minimal and behaviour-neutral. I check for local variables or parameters named `e` or `r` that the rename could accidentally capture or shadow. Catch blocks often use `e`, so I check those in particular. Only the field references change.

Existing behaviour is the spec for any test. A word removed with addMovePosition reappears in `w` at the expected index after the insert call. The rectangle-returning method gives an array whose length matches chosen_positions after updateObjects. Each rectangle matches its word's coordinates. These should pass the same before and after the rename.